In the chat room, a female user is supposed to see a small tip on message bubbles saying how many points a message earns her. This tip is keyed off the wrong field on the session's init data, so it shows or hides incorrectly. Affected bubbles include outgoing ones whose own layout is hidden, incoming ones, and reply-style ones. The tip should follow the account's private-chat mode, the same setting the rest of the app now relies on for paid chat. It should appear only when that mode is set and the message has a non-empty, non-zero point value.

Today, every message view type in ChatRoomAdapter builds the point tip from the same condition. The current user's gender from SessionPrefs' init entity must be female. That entity's getPayPointsFlag() must be non-zero. The per-message points string must be non-empty and not "0". When all of this holds, the adapter takes the peach_string00000274 resource, replaces the first "##" with the points value and shows it. The check sits in several view-type branches: some in the else path where myMainLayout is hidden, and some next to the "your" side layout, including the branch that also sets yourReplyTextView.

The fault is the middle term. Whether a female account is in paid private-chat mode belongs on the init entity's private type, not on the pay-points flag. The neighbouring code is being moved onto the current entity names: getPayPointEntity/getChatStickers in ChatRoomActivity, and the boom count now kept on the init entity in AudioRecordFragment. So the adapter is still reading a field that probably no longer carries the meaning it expects. It may not be populated at all. The fix is to ask getPrivateType() != 0 in place of getPayPointsFlag() != 0.

I am keeping the comparison exactly as it is, non-zero meaning "on". I will not invent a meaning for particular private-type values, because nothing in this file defines them. If some non-zero private type should not earn points, that rule belongs in one place on the entity and not in the adapter. Another option is to pull the whole four-part condition into a helper, since it is copied in seven branches. That would be tidier, but it widens the change. A plain swap in each branch keeps the behaviour change easy to review, and a later refactor can still merge them. What matters now is that no branch is missed. Otherwise one bubble type would keep using the old flag while the rest use the new one, and that inconsistency would be hard to spot.

Edge cases stay as before. A points value of null or empty, or the literal "0", still hides the tip. Male users still never see it. The replaceFirst on "##" still only swaps the first placeholder. The adapter calls getInitEntity() without a null guard. If the init entity can be missing when the adapter binds, that would already fail today. The new getter does not change that, but it still needs a look.

Beyond this file, getPrivateType() has to exist on the init entity class and return an int, or at least something comparable to 0 the same way. Other callers of getPayPointsFlag() should probably move too, or the flag be dropped, so the codebase doesn't keep two sources of truth. I should search for remaining uses before finishing.

A test should bind each affected view type with a female init entity and a points string such as "5". With private type zero, no tip should show in any of them. With a non-zero private type, the formatted tip should show. It should also confirm that "0" or an empty points value hides the tip, and that a male gender hides it, whatever the private type is.